Every toast call on LKUIToast goes through one overload-heavy method named `a`. A plain text toast, an icon toast and showing or dismissing an operation toast all look the same at the call site, so readers cannot tell which behaviour they get. The toast entry points should have descriptive names, and every caller should move over with the displayed behaviour unchanged.

In this file there are two spots in FeatureCService that show a toast under Google Play builds. One is in the 4205 branch of the second handler. The other is in the opposite-terminal branch of the first handler, where loginMode picks the phone-number or email message. Both call `LKUIToast.a` with a context and either a string resource or a literal string. Those are the plain message overloads, so they map to `show`. The icon variant (`showWithIcon`) and the operation-toast pair (`showOperationToast`, `dismissOperationToast`) are used elsewhere and don't apply here.

This is a pure rename. The branching on isGooglePlay and loginMode stays the same, and so do the messages and the fallback to loginOppositeTerminal. Callers across the login, VC and meeting modules have to switch in the same change, or the build breaks. I still need to check the remaining callers so that no `a` call resolves to the wrong new name. The main risk is an icon call such as PoorNetToast's `(context, int, int)` ending up as a plain show. Tests only need to confirm that each call site shows the same message as before.